The shared three-argument composable lambda class still dispatches to the map overlay and placeholder content, the Google Map cluster content and the filtered column's "no content" box. These components are leaving this UI layer, so every reference to them has to go, or the class keeps pulling them in. The required-field error text in the additional-data editor also resolves its string through a private helper instead of the standard Compose string resource lookup that the dialog screens are moving to. The text shown to users must stay exactly the same.

Right now `ComposableContentLambda2.invoke` switches on an id. Cases 13 and 14 cast their arguments to `BoxScope`, `Composer` and `Integer` and forward them to `ComposableSingletons$AppComposeMapKt`. Cases 27 and 28 unbox the third argument with `intValue()` and forward to `ComposableSingletons$AppGoogleMapClustersKt`. Case 25 builds a Box by hand inside a `LazyItemScope`: it calls `fillParentMaxSize` with fraction 1.0F, uses a centered box measure policy and shows `R.string.no_content`. Case 26 reads `ComposableSingletons$AppFilteredColumnKt.INSTANCE` into a local that it never uses. Those six cases are the only reasons the file imports the maps and filtered-column singletons.

Because the map and filtered-column components are going away, these branches must go too. They cannot be left as stubs, since every branch names a singleton class that will no longer exist. The dead `singletons` local in case 26 has to go as well. Otherwise that one line keeps `AppFilteredColumnKt` referenced even though case 26 only renders a `String` argument and never touches the singleton. Once these are gone, the three singleton imports can be dropped.

I considered keeping ids 13, 14, 25, 27 and 28 as branches that throw, so that a bad caller fails with a clear message. I'm not doing that. The `default` branch already takes any unmatched id, and extra branches that only throw would just be noise. The catch is what `default` does: per its comment, it needs an `Integer` as the first argument. A leftover caller that builds this lambda with one of the removed ids and passes a `BoxScope`, `LazyItemScope`, `Cluster` or `ClusterContentHolder` would probably fail with a cast error instead of rendering. So I need to search the project for anything that still creates this class with those ids, and the "outside 0..28" wording in that comment needs a look once the gaps exist.

The second change is about strings. Case 21 and the case after it, which appends "*" through `StringUtils2.concat2`, both get `R.string.field_is_required` from `ResourceHelpers.getString2(composer, ...)`. The dialog screens are switching to `StringResources_androidKt.stringResource`, and I'll use the same call here: `stringResource(R.string.field_is_required, composer, 0)`, with changed flags of 0. That follows the platform's normal resource lookup. It probably also tracks configuration changes the usual way, though I should confirm what `getString2` does before I assume the two behave the same. Everything else in those calls stays the same: the error colour from `AppTheme.INSTANCE.getColors(composer, 6).getError(composer, 0)`, the defaults and the 4090 mask. Case 21 has no skip branch, so the text is still emitted on every invocation.

Besides this file, the maps and filtered-column composables and their singleton holders need removing or moving. Any screen that used `AppFilteredColumn` or the map components needs checking. `ResourceHelpers.getString2` may lose its last caller once the dialogs are converted, and that also needs checking.

For tests, I want the required-field cases to render exactly the `field_is_required` text, and the sibling to render that text followed by "*", both in the theme's error colour. Case 26 should still render its string argument and still skip on unchanged input when the composer is skipping. I also want one check that invoking the class with any of the removed ids and a non-Integer first argument fails in `default`, so an accidental leftover caller shows up as a test failure instead of slipping through.